A rewarded interstitial that fails to show is dropped, yet IsLoaded still returns true, and Show then throws. The rewarded ad has the same problem after it has been shown. Separately, under a Turkish default locale, event subs are not reached because their names are lower-cased with that locale. IsLoaded should be trustworthy, and events should fire in any locale.

In RewardedInterstitialAdWrapper, onAdFailedToShowFullScreenContent nulls rewardedInterstitialAd but leaves mIsLoaded set, and the comment there even admits that the flag keeps reading true. A caller that checks IsLoaded before calling Show will therefore hit an exception. I'll clear mIsLoaded in that same callback, next to the null assignment, and reword the comment. I'm keeping the flag rather than deriving IsLoaded from the ad reference, because that is the smallest change and the flag is probably set on load elsewhere. RewardedAdWrapper needs the same fix in onAdShowedFullScreenContent.

raiseEventFromDifferentThread builds the sub name with eventName.toLowerCase(), which uses the default locale. In Turkish, a capital I lowers to a dotless ı, so subExists misses the handler and the event is skipped without any error. I'll pass BA.cul to toLowerCase in all three wrappers, including where NativeAdWrapper lowers its prefix. Tests should check that IsLoaded is false after a show and after a show failure, and that native events still arrive under tr-TR.